The code that hands text records to the background text agent calls a singleton accessor with a misspelled name, `getIndatance`, and that typo has spread to every caller. It makes the API awkward to find and easy to get wrong. The accessor should be called `getInstance`, like the other singletons in the project, and every caller should use that name. Nearby code in the same class also carries clutter that hides what it does: redundant casts, a needless temporary variable and an unused local. These should go, and runtime behaviour must stay exactly the same.

Right now `send(byte type, String text)` hashes the text with `HashUtil.hash` and passes type, hash and text to `DataTextAgent.getIndatance().add(...)`. The accessor is lazily created, synchronized, starts the daemon thread and registers it. Its name is plainly a typo. Since it is a public static method, renaming it breaks every caller at compile time. This class is one caller, and the agent's own inner helper and its static `send` are others. Other call sites probably exist elsewhere, and I need to search the whole project for `getIndatance` so that none is missed. The compiler will flag any I overlook. I'm renaming outright instead of keeping a deprecated alias, because a misspelled alias would keep the typo alive for no clear gain.

While I'm in this class I'll also clear out noise that does nothing. All three places that clone a pack by round-tripping it through `DataOutputX.toBytes` and `DataInputX.readPack()` cast the result to `AbstractPack`. The casts can only be dropped if `readPack()` already returns a type assignable to `AbstractPack`, so I'll check its signature before relying on that. The compiler will settle it in any case. Each clone is still a separate copy, so setting `pcode` or `oid` on it leaves the caller's pack untouched, as the existing comment says.

In the `create(String ns)` factory, the `ClonePackReSender` goes into a local `re` that is returned on the next line. I'll return the constructor result directly, with the same arguments including `300000L`, and keep the null return when `getLicense(ns)` finds nothing. In the loop over `ns2licenseMap.entries()`, the local `ns` from `entry.getKey()` is assigned but never read. Dropping it only removes a getter call, which probably has no side effects. The loop still reads the value, interns it through `pinfoCache` and fills `accessKeyHashCache`.

None of this should change behaviour, so a test should pin down what already holds. `send` should return `HashUtil.hash(text)` and queue that hash and text on the agent under the given type. The clone paths should produce a pack whose `pcode` is updated while the original keeps its own. The factory should return null when there is no license entry for a namespace.